The remote and watch tests each check by hand that Sony's IR code table entries 31 and 666, the power sequence, were sent as consecutive patterns. The same check is copied in several places, so it is noisy and can drift. The check should live in one shared place and be reused.

Right now RemoteTest compares patterns 0 and 1 against entries 31 and 666 of IrCodeTable.buildIrCodeTable(). WatchTest does the same for patterns 1 and 2. Each copy rebuilds the table twice, casts each entry to ValueStore, and pairs hard-coded indexes. Only the starting index differs between them. Both classes extend AppTest, which already holds shared assertion helpers such as assertSamsung and assertSent. So the natural fix is one static helper there that takes only the first pattern index and checks that entry and the one after it.

The helper builds the table once as a SparseArray and compares entry 31 at the first index and entry 666 at the next index. AppTest then needs the assertArrayEquals and SparseArray imports. RemoteTest and WatchTest drop their now-unused assertArrayEquals import, and WatchTest also drops its ShadowConsumerIrManager import. The existing assertSent counts stay in place, so each test still checks the total number of patterns sent along with their contents.